In the main screen, tapping items in the side navigation drawer does nothing, even though the activity implements the drawer's item-selection callback. Drawer items should open their destinations. Preference reads during the first data load should also work reliably, and Gson should come from the standard library rather than a vendored copy.

MainActivity implements NavigationView.OnNavigationItemSelectedListener, but nothing in the toolbar setup attaches it to the drawer's NavigationView. That is why drawer taps are never delivered to the activity. I can fix this by looking up R.id.nav_view right after the toolbar navigation icon is set up and calling setNavigationItemSelectedListener(this). That puts the wiring next to the rest of the view binding, rather than in a later callback. Separately, getData() and getDeviceDetail() probably read from PowerPreference. I'll call PowerPreference.init(this) just before them, after typeOfData is set to 1, so the store is ready before the first fetch. I still need to check whether it is already initialised somewhere else, such as an Application class.

The Gson import currently comes from com.amazonaws.com.google.gson, an AWS-bundled copy. I'll switch it to com.google.gson.Gson. That means the build needs the standard Gson dependency, which probably changes in the build file. A test should check that selecting a drawer item reaches onNavigationItemSelected, and that the initial data load runs without a preference initialisation error.